When account factor mappings are exported, the "number" element holds the mapping's internal id. That id differs between environments, so importing elsewhere links factors to the wrong mapping or fails. Export should carry the mapping's number, and import should resolve it back locally.

Today the exporter writes item.getMapping() + "" into the factor's "number" child, which is the raw Long id. The importer parses that text with Long.valueOf and passes it to setMapping. An id is only meaningful in the source database. A non-numeric value would also make Long.valueOf throw. I prefer translating at both ends over exporting id and number side by side, because the XML should carry only the portable key. In the exporter I look the id up in mapNumMap. In the importer I use a lookup from number to the local id, which probably has to be built from the target's mapping records. Whether each side's mapNumMap is populated correctly, and whether its value types fit both calls, still needs a look.

For edge cases, a null mapping concatenates to "null", which is not a key, so export writes an empty string. An id with no known number also comes out empty. On import I call setMapping only when the number is non-empty and present in the map. An unknown number leaves the mapping unset instead of attaching a foreign id. A test should round-trip a factor between two datasets whose ids differ but whose numbers match. It should also check that an empty or unknown number leaves the mapping null.